DensityUtil is called through several differently named dp-to-pixel conversions (dp2px, dpToPx, dipToPx) across the editing UI, and one caller also asks for a "screen size" where it means screen width. Callers should all use one consistent conversion name so the utility is predictable.

In StickerOpBar2.initRecycler the horizontal sticker list gets its EdgeSpacingDecoration spacing from DensityUtil.dp2px(getContext(), 15). Elsewhere the same 15 dp kind of conversion goes through dpToPx or dipToPx, with both int and float arguments (the VideoBackgroundAdapter case passes a negative -5F). Having three names for one conversion makes the utility hard to trust, and the goal is to settle on a single spelling, dip2px. I rename call sites to dip2px rather than keeping aliases on DensityUtil, since aliases would leave the inconsistency in place. Here that means the spacing value stays 15 dp and the decoration and adapter setup are untouched.

The other callers (RectOnCamera, the particle effects, CircularProgressView, PreViewSeekBar2, StickerOpNewBar and the rest) have to move in step, and SizeApplyRunnable switches from getScreenSize to getScreenWidth. DensityUtil itself probably needs a look so that dip2px takes both int and float values, and so that the old names can go away once nothing calls them. A test should check that dip2px returns the same pixels the old conversions did, including for negative input.